The comments screen for an article misbehaves in two situations. When the server returns a successful comment page with no rows list at all, the screen crashes instead of saying there is nothing more. When loading the next page fails on the network, the pull-to-refresh spinner keeps spinning, and the page counter has already moved ahead, so the next pull-up skips the page that failed. The wanted outcome: an empty page keeps the loaded comments and shows the "no more data" message, and a failed load ends the refresh and retries the same page next time.

In getPLlist, a status "100" response is parsed into list_test, and then the code calls list_test.size() before its null check. When the server's data object has no rows, as in a reply like {"total":"2"}, this throws instead of showing "没有更多数据了！". Later, list.addAll(list_test) would also fail on null. In onFailure the code only shows the network toast. It never calls pinglun_list.onRefreshComplete(), so the list stays in its refreshing state. default_page was probably already incremented by the pull-up handler before the request went out, and nothing rolls it back, so the next pull asks for the page after the one that failed.

The fix has three parts. I will put the null test first, guard the addAll, and keep notifyDataSetChanged and the total count update as they are. In onFailure I will end the refresh and step the counter back. I want the step back tied to the page that was actually requested, not a blind decrement of default_page. So page becomes final in getPLlist, the callback sets default_page to page - 1, and only when page is greater than 1. A failed first page or pull-down then leaves the counter at 1, and the next pull-up still reaches page 2. Decrementing the field directly would go wrong if another pull changed it in the meantime. The field comment on default_page needs updating to say it names the last requested page that did not fail.

The test should cover both cases. An empty-rows reply on page 2 should show the "no more data" toast and keep the two rows already loaded. After that, a failed request for page 3 should leave the list not refreshing. A following pull-up should request page 3 again, not page 4.